The from-start lobby test follows the tournament path to the moment the table opens when the player is seated. It never checks the table's "add same table" action. That action should open the tournament lobby filtered by the table's own tournament as the sample, and the filtered list should not come back empty. Today nothing checks it, so a failure in building filters from a table sample would go unnoticed. The test should cover it and then carry on to the my-registrations lobby, which should still list the Jackpot Sit & Go and the Sunday Major.

Right now, once the `TableActivityState` is on top, the test taps `table_hud_back_to_lobby_btn` and opens the my-registrations lobby through `MY_TOURNAMENTS`. The table's "add same table" path is never run. That path builds the MTCT lobby's filter from a sample entry, which is the table's tournament. The filter code has two spots that look fragile for that kind of sample. `buildFilterKeysFromSample` loops over the root's children without checking for null, and a root without the config's group probably has null children. `buildCompositeFilterPredicate` also does not treat a group whose children are leaves, such as a nested group, as an OR of its active leaves. I'm fixing both in `AbstractLobbyFilterState`: an early return of no keys when the children are null, and an OR branch when the first child's data is a `FilterData`. The test is what shows those fixes matter.

In the test I call `TableFromStart.addSameTable()` from the table screen. Then I wait with `runUntilTop` for a `LobbyMtctActivityState`. Waiting only for the lobby to appear is not enough, because a broken filter could leave an empty list on screen. So I also wait until `lobbyViewState.filteredLobbyEntries` is not empty. Then I finish that state. That replaces the back-to-lobby tap, so the old tap goes. After this, `open` should reach the my-registrations lobby and its `unfilteredLobbyEntries` assertion, which stays "Spins 1 EUR" and "Sunday Major". I still need to check that finishing the MTCT lobby leaves a state from which `open` can reach the main menu button, as the tap did before.

I'll import `TableFromStart` and extend the class doc so the story says "add same table" opens the tournament lobby.